On the ad selection screen, pulling to refresh either list clears its items, but the earlier selection stays remembered and the submit button stays visible. The user can then submit an ad that is no longer listed. Refreshing a list should clear its selection and hide the submit button for that tab.

Right now the refresh listeners on leftRefresh and rightRefresh only clear the adapter data and call viewModel.refreshTypeOne() or refreshTypeTwo(). The selected index, selectLeft or selectRight, still points at a position in the old data, and binding.submitText stays visible. After the reload, that index either points at some other ad or at nothing. So on refresh I reset the matching index to -1, which I take to mean "no selection".

I only hide submitText when the refreshed list belongs to the page being viewed: currentItem 0 for the left list, 1 for the right. The other tab may still have a valid selection, and I don't want to hide the button the user needs there. I should check that switching pages sets submitText visibility from that page's own index. A test should cover two cases: refresh a list with a selection, and refresh the non-visible list while the current page has a selection.